In the "my world" list, a failed page request leaves paging broken. Load-more gets stuck in its loading state, and the page counter stays advanced, so the next scroll skips a page. Also, with no signed-in user, refreshing can crash if the swipe layout is gone. Failures should recover cleanly.

When there is no signed-in user, the early return in the load path calls refreshLayout.setRefreshing(false) without checking for null. The failure callback already guards refreshLayout, which suggests it can be null, probably once the view is destroyed. So I wrap the early-return call in the same null check. In the failure callback, the code sets hasMore back to true and stops the spinner. It never tells the adapter that load-more failed, so the footer probably stays in its loading state. It also leaves pageNum at the page that failed, which means the next request asks for the page after it.

On failure I step pageNum back by one, but only when it is above 1. That keeps the first page from going to zero or below. I also call adapter.loadMoreFail() so the footer can offer a retry. Resetting pageNum to 1 would be the wrong fix because it throws away the pages already loaded. A test should check three things: a failure on page 3 leads the retry to ask for page 3 again, a failure on page 1 leaves pageNum at 1, and a missing refreshLayout does not throw.